Photos on submitted homework, album posts and teacher work items are now represented as photo objects instead of plain URL strings. The work-changed screen still treats a submission's photos as strings, so it no longer compiles against the updated submission detail bean. It needs to keep showing the submission's photos in its nine-grid.

In WorkChangedFragment, when the submission detail has photos, the code reads submitDetailBean.getPhotos() into a List<String> and hands that list to a NineAdapter built with a column value of 99. SubmitDetailBean now declares photos as List<PhotoBean>, so that assignment no longer type-checks. The sibling fragments WorkSubmitVerifyFragment and WorkSubmittedFragment hit the same problem. There I switch to List<PhotoBean> and use the diamond instead of NineAdapter<String>.

The smallest fix is to declare the local as List<PhotoBean> and import PhotoBean. The empty check through Helper.isEmpty and the visibility toggling stay as they are. I could map each PhotoBean back to a URL string here, but every caller would then have to repeat that conversion. Passing the beans straight through is better. NineAdapter and whatever grid cell it binds probably still need a look, to confirm they read the image URL from PhotoBean rather than calling toString on it. A test should check that a submission with photos fills the grid with those images, and that an empty list hides it.